In the follow list, a row whose follow item has no user info keeps the avatar, click listener, VIP icon and name from whatever user that recycled view showed before. Such rows should show no stale identity, and tapping the avatar should not open the wrong user.

In the bind method of UserFollowsViewHolder, everything tied to the user sits inside an `if (userInfo != null)` block: the avatar click listener, the avatar image, the VIP icon, the name text and its color. There is no else branch, and the comment even says those views are "left untouched". RecyclerView reuses holders, so a row with a null UserInfo keeps the previous occupant's picture, name and listener. That listener still captures the old user and navigates to them. The post count, the follow button and the auth list are bound outside the block, so they are fine.

The fix is an else branch that resets each view the null path skips. It clears the listener, sets the image drawable to null, hides vipIcon with GONE and empties the name. I won't touch the name color, because the next non-null bind always sets it. I also want to update the comment to say the views are cleared. A test should bind a holder with a real user, rebind it with a null one, and check that the avatar has no image or click action, the VIP icon is gone and the name is empty.